The app's shared broadcast receiver lives in the androidx.appcompat.app package under the opaque name v_2, so it looks like library code and tells readers nothing. It should live in the app's own package under a descriptive name, so that screens using it stay readable and maintainable.

Today HomeFragment builds its batteryReceiver as v_2(this, 12) and imports v_2 from androidx.appcompat.app, even though the class is ours. It is a BroadcastReceiver holding an owner and an int kind, and the kind picks the behaviour. Its doc comment ties 12 to HomeFragment refreshing the battery card and the charge-quality pins, and 10 to ChargeTodayFragment redrawing today's chart. SplashActivity (7), UserAppFragment (9) and NotificationActivity (6) use it the same way. Placing app code in a library namespace invites confusion and possible clashes.

I'm moving the class to com.example.phonebostercharging.receiver as ScreenEventReceiver, renaming the class and its constructor. I'm not splitting it per kind, because that would change behaviour and this step is only a rename. Every caller's import and type has to follow, including files I haven't listed. ChargeTodayFragment probably uses it too, so I need to check it. The kind values and the constructor signature stay the same, so a build plus a quick check that each receiver still fires is enough.